The service's TLS setup is fragile in two ways. When it initializes at startup, it unlocks the private key with the keystore password, while installing or deleting a certificate uses the configured key password. So a setup where the two passwords differ works after a certificate change but fails on the next restart. Separately, if building a new SSL context fails partway, the service is left holding a half-built context instead of the one it had before. Startup should honour the key password, and a failed rebuild should leave the previous context in use.

The service builds an `SSLContext` in three places: the certificate-delete path, the certificate-install path and the initialization routine that loads the keystore and truststore into fields. All three follow the same order. They call `SSLContext.getInstance("TLSv1.2")`, assign the result straight to `this.sslContext`, then call `init` with key managers from `SecurityUtils.getKeyManagers` and trust managers from `SecurityUtils.getTrustManagers`, and finally pass the field to `SSLContext.setDefault`. The delete and install paths build the key managers from `getKeyPassword()`. The initialization routine builds them from `getKeyStorePassword()`, and a comment there admits this only works when the two settings match.

Two problems follow from this. Because the field is replaced before `init` runs, any failure in between leaves `this.sslContext` pointing at a context that was never initialized. Likely failures are loading the keystore, recovering the key or building the trust managers. Anything that later reads the field gets that unusable object, even though a working context existed a moment earlier. The catch blocks only log, so nothing restores the old value. The password mismatch is the more visible fault. The install path stores the private key with `getKeyPassword().toCharArray()`. If an operator sets a key password different from the keystore password, installing works and serving works until restart. Then the initialization routine tries to unlock the key with the wrong password and probably fails to recover it.

My fix in each of the three places is to build and initialize the context in a local variable first, and only assign `this.sslContext` once `init` has returned. `SSLContext.setDefault` keeps reading the field, which is now always the fully initialized object. In the initialization routine I also switch the key-manager password to `getKeyPassword()` and reword the comment, so all three paths unlock the key the same way. I could instead keep assigning the field and reset it in the catch blocks. But that means saving the old value in each block and getting the restore right three times. Building locally and then assigning is simpler and has no window where the field holds a half-built object.

Edge cases. If `getInstance` or `init` throws, the field keeps the previous context, and the JVM default is not replaced either, because `setDefault` comes after the assignment. On first startup there is no previous context, so the field stays at whatever it started as, probably null. Code that reads it still needs a look at how it copes with that. Setups where the key password and keystore password are equal behave exactly as before. A setup where they differ and the key really is protected by the keystore password would now fail at startup. Keys written by the install path use the key password, so that should only affect keystores prepared by hand.

Nothing else in the file has to change for this. I still want to check how `this.sslContext` is read elsewhere, for example by a getter or the server connector. If another thread reads it, whether the field needs `volatile` is worth a look, but that is a separate question.

Tests should pin down three things. First, with differing key and keystore passwords, initialization after an install succeeds and yields a usable context. Second, a forced failure in `init` during install or delete leaves `this.sslContext` as the previous instance. Third, the JVM default context is unchanged after such a failure.